PictureManager still calls picture compression and the default cropper through Kotlin-style synthetic default-argument forms, which no longer match the plain Java CompressUtils.compress and DefaultCropper(activity) signatures. The class needs to compile and call these directly so that the crop and compress steps keep working.

Right now the compress step calls CompressUtils.compress with the compressor, path, cache path and success and error callbacks, then tacks on a trailing null, a mask of 16 and another null. The crop fallback builds new DefaultCropper(activity, null, 2, null). Both are default-argument bridge shapes. CompressUtils.compress now takes exactly five parameters, and DefaultCropper has only a one-argument constructor taking a FragmentActivity, so these calls no longer resolve.

The fix is to call the real signatures. For compress I keep the same arguments and order: store the compressor in the field, pass path and cachePath, and keep the lambdas that route to notifyPicSuccess and notifyPicError. For the cropper I pass only the activity. I still need to check that activity's declared type is assignable to FragmentActivity. Behaviour should stay the same: the cropper stays cached in this.cropper, and crop still receives path and callback. A test should check that a compress success reaches notifyPicSuccess with the output file, that a failure reaches notifyPicError with its message, and that a null cropper falls back to DefaultCropper.